Error reporting across the MSI APIs is inconsistent. Each API builds its error objects with a different factory (create, withCode, errorOf, of, cancelError, createAuthError and others), and reports them through differently named context methods (onError, onStatusError, fail, onErrorWithInfo). The goal is one consistent way to construct and report API errors, so that callers and maintainers do not have to track many near-duplicate variants.

In StepApi, the empty-token check builds its error with ApiErrors.create(29999). The network failure path calls iMsiContext.onStatusError with three possible errors: ApiErrors.create(20003) when errorCode is -1, ApiErrors.createAuthError(59995) when the status is HTTP_UNAUTHORIZED (544 is mapped to that status first), and ApiErrors.create(20002) otherwise. Other APIs do the same job with their own spellings. Those spellings are probably just aliases, so the split adds nothing.

I plan to move everything onto two factories. fromCode covers general errors, and bizError covers the auth, user and cancel kinds. Reporting goes through onError, using the overload that takes a status code where a status is needed. In StepApi this means create becomes fromCode, createAuthError becomes bizError, and onStatusError becomes the status-taking onError. The codes and the conditions that choose between them stay the same. I could keep every alias, but that leaves the drift in place. The other callers, including PickCityApi, PreloadApi and LoganAPI, need the same sweep. Tests should check that each path still reports the same code and status: 20003, 59995 with 401, 20002, and 29999 for an empty token.